The mouse event filters for pin cable dragging and for UI controls are set up with a bare literal 16, so nobody reading them can tell which button or modifier they accept. They should say plainly that they mean the left mouse button, without changing what they accept.

PinCableDragger builds its GxEventFilter from the integer 16, and GxUIControl's mouse handler does the same. In java.awt.event.InputEvent, 16 is the value of BUTTON1_MASK, the old left-button modifier mask. So both filters are probably meant to accept left-button events, but a reader has to know AWT's bit layout to see that. Replacing the literal with InputEvent.BUTTON1_MASK, and importing InputEvent in both classes, keeps the same value and states the intent.

I am not switching to BUTTON1_DOWN_MASK, even though it is the newer, recommended constant. It has a different value, and I have not checked how GxEventFilter compares its mask against event modifiers. Using it would change behaviour rather than just name the existing value. The other filter settings stay as they are: entered and exited are accepted in both classes, and events are marked handled in the dragger but not in the control. A test only needs to confirm that left-button drags on pins and clicks on controls still get through.